The follow-guide class for game live rooms schedules a 30 s visit check and a 5 s auto-dismiss of its popup through ThreadCenter's generic delayed-post and remove calls, which do not say which thread the work runs on. The rest of the codebase is moving to the ThreadCenter calls that name the UI thread. This class should do the same. Every post and every cancel must then go to the same UI queue, so a cancel reliably stops a pending popup task.

Today the class posts visitCheckRunnable 30 s out when roomContext reports isGameRunning, and removes it first so at most one check is pending. Showing the popup sets popupShowing and posts dismissRunnable for 5 s, again removing it first. The popup's dismiss callback nulls popupWindow, clears popupShowing and cancels both runnables. The teardown path runs dismissRunnable directly to close an open popup right away, then cancels both and drops anchorView. All of this uses ThreadCenter.postDelayed and ThreadCenter.removeTask, whose thread is implicit, even though the runnables touch views and a CommonPopupWindow and must run on the main thread.

I am switching each call to removeUITask and postDelayedUITask. That makes the main-thread intent explicit and matches how the other callers are being migrated, for example BeginnerGuideLogic, GrabHeadlineMsgView and NobleInfoLogic. Migrating posts and removes together matters. If a post went to the UI queue while its cancel still used a call that targets a different queue, the cancel would silently do nothing and a stale dismiss or visit check could fire after teardown. So I change all eight call sites in this class together and keep the remove-before-post ordering. The direct dismissRunnable.run() in teardown is not a ThreadCenter call and does not change.

A test should pin down that only one visit check is pending after repeated init, and that the popup auto-dismisses after 5 s. It should also check that a manual dismiss or teardown leaves neither runnable pending. Whether the old generic methods remain in ThreadCenter, and which callers still use them, still needs a look.